The parameter of ExposureTracker.dispatchExposure is misspelled "rooView", and its javadoc @param repeats the typo. This makes the public method's signature and docs look sloppy and confuses readers. Rename the parameter to the intended spelling without changing any exposure-tracking behavior.

Right now dispatchExposure takes a ViewGroup named rooView. It returns early if that is null. If the root is visible and is an ETADLayout, it calls trackExposure(t, b) on it and does not descend. Otherwise it walks the children and skips any that are not VISIBLE. The name is clearly meant to be "rootView", and the javadoc describes it as the outermost view of the screen. Because the misspelling appears in both the @param tag and the body, I'll rename every occurrence together so the documentation stays in sync with the signature.

In Java, a parameter name is not part of the method's binary or source contract, so callers passing positional arguments don't need to change. This is purely a rename. The control flow, the existing comment about nested ETADLayouts not being reached, and the synchronized static modifier all stay as they are. No new test is needed. The existing behavior of dispatchExposure should simply compile and behave identically.